In the loyalty tiering flow, the tier landing page's main button should open the tier's benefits and rewards page. From there, the history entry should open the reward history, which lists the rewards the member has claimed. At the moment these two pages do not work in the app shell, because their layouts' views cannot be found through the shared binding ids. Both pages need to render and be reachable in sequence, so the full rewards journey can be exercised end to end.

The shared BaseBindingFragment id table currently maps only the landing page's views, such as tabRecyclerView, toolbar and viewPager, to their tierLanding ids. The benefit-reward page and the history page look their views up by binding field names: layoutContainer, historyList, historyRefreshLayout, scrollView, benefitTitle, benefitImage, rewardList, tabMenu and the rest. None of those names has an id yet, so the bindings cannot resolve. I am adding one constant per view, pointing at the matching tierHistory and tierReward ids. I group them with comments so it stays clear which page owns which. Some of the reward page's views, its footer and its loading bar, reuse names the history page already uses: layoutContainer for the footer and probably progressBar for loading. I will reuse those entries rather than add duplicates with conflicting meanings. The benefitImage name maps to tierRewardHistoryImage because that image is the history entry point. Other parts of the work also need a look. The reward page now extends a page-specific binding base, and its view-model accessors and observer callbacks (onLoadingStart, onComplete) have to match. Its router needs to be reachable too.

A Robolectric test should pin down the whole flow. Set up a Silver member with 120,000 spending who has claimed RWD-DATA1. Navigate to LOYALTY and wait for the landing page's tier list to show four items. Tap the main button and check that LoyaltyTierBenefitRewardActivity opens showing "Benefits and rewards". Then tap tierRewardHistoryImage and check that ElvaRaHistoryActivity shows "Bonus 1GB".